Each station test class carries its own copy of the check that the repeat and shuffle indicators cycle through their modes, and the copies have drifted. Some compare toast text, some compare playlist state, some only check part of the cycle, and the test names differ. Every station should be held to the same check of the full cycle, in one place, so the suites cannot drift apart again.

In this class the indicator test opens the station from the launcher while a TestStationServer serves its playlist, then taps R.id.indicator_repeat three times and R.id.indicator_shuffle twice. After each tap it reads the latest toast through ShadowToast and compares it with hard-coded English text such as "Repeating the current track". Sibling classes do the same job in other ways. Some compare against string resources. Some read Playlist.repeatMode or shuffleMode from AudioService. Some call AndroidHost.playable first. One stops after two repeat taps at ALL_TRACKS and never checks OFF. That drift is the real problem. Tidying one class at a time would not fix it.

I'm moving the check into StationCheck beside opensListsPlaysAndShowsTrackInfo as indicatorsCycleThroughTheirModes(station, title). Every class's test becomes a one-line delegation under the same name, and the now-unused imports (assertEquals, Activity, ShadowToast, View, ArrayList) come out. The shared helper should pin down the whole sequence: ONE_TRACK, ALL_TRACKS, OFF, then SHUFFLE, SEQUENTIAL. It should check this against playlist state rather than toast wording, which is probably less fragile. I still need to decide whether it calls AndroidHost.playable for every station, and to look at the classes not yet covered.